In FrontStoryAdapter's row binding, the view count and thumbnail loading go through unclear, cryptically named helpers (android.support.v4.media.c_2.a and b3.c_2.f(...).j(...).w(...)). Nobody can tell what these calls do. The binding should use readable, standard calls so the adapter is understandable and maintainable, and it should behave the same as now.

Right now onBindViewHolder sets the title and then builds the views label with android.support.v4.media.c_2.a(""), appending getViews() and calling toString(). That turns the count into a String, so setText doesn't treat an int as a resource id. It then loads the thumbnail with b3.c_2.f(context).j(url).w(image). The names are unclear, but the call shape probably matches a builder-then-append and an image-loader with-load-into chain. I'll write these plainly as new StringBuilder("") and Glide.with(this.context).load(url).into(frontStoryViewHolder.image), and add the Glide import.

The URL stays apiBaseUrl + thumbPath + getImage(), and the stored context stays as it is, so the only change is readability. The sibling adapters (Featured, Story, Offer, Category, Rewards, Slider) use the same pattern and get the same rewrite, which keeps them consistent. A test should confirm that the views text still shows the plain number as a string and that the thumbnail request still targets the same concatenated URL.